The invite-code backgrounds screen still launches its edit screen through the shared common ActivityIntentBuilder, while other music screens are moving to the music module's own intent builder. This screen should move too, so launching behaves the same way across the app. Picking a background should still open editing with the chosen category and drop this screen from the back stack.

When a background is picked, InviteCodeBackgroundsFragment builds an intent with the common ActivityIntentBuilder. It passes the selected entry's category as the "code_category" extra through the overloaded putExtra, starts InviteCodeEditActivity, and then calls onBackPressed so that going back from editing skips this screen. SendModeChooseActivity and RoamAnchorsBinder are moving off ActivityIntentBuilder onto com.cyrenex.music.base.IntentBuilder. This fragment should follow so the project uses one launch helper.

The new builder uses typed setters. Category is probably an int, so I'll call putInt. I need to check its declared type, because the edit activity reads "code_category". If it reads it as an int, the key and type must match, or it silently falls back to its default. The start-then-onBackPressed order stays the same. A test should check that picking a position starts InviteCodeEditActivity with that entry's category under "code_category" and then finishes this screen.